Each test class (ShopTest, MallTest, WalletTest, AccountTest, MessagesOrdersTest) carries its own private helper for reading a TextView's text by id. The copies differ slightly in what they accept and how they find the view. This is duplicated boilerplate that can drift apart. I want one shared way to read a view's text, from either an activity or a view, available to every test.

Today ShopTest has a private static text(Activity, int) that calls screen.findViewById and casts to TextView. It also has an instance text(int) that does the same against the tab field. MallTest's copy already takes an Object and resolves an Activity to its decor view before the lookup. WalletTest splits this into two overloads. AccountTest goes through its view(where, id) helper. I'll take MallTest's Object-based version as the single one and put it in Robo next to the other shared helpers. It covers both call shapes: an activity resolves via getWindow().getDecorView(), and anything else is cast to View.

In ShopTest I'll call Robo.text explicitly instead of adding a static import. The instance text(int) stays, because many call sites use it, but it becomes a thin wrapper over Robo.text(tab, id). That's also why a static import would be awkward there: the local text(int) has the same name.

For activities, looking up through the decor view should find the same content views as Activity.findViewById. Passing something that is neither an Activity nor a View now fails on the cast instead of at compile time.

The existing assertions on zhifuMoney, xiaofeiMoney and orderId should pass unchanged. No new test is needed.